The group management screen is not covered by tests for its navigation entries. In a group that requires approval to join, it should be confirmed that tapping the text of the join-requests entry opens the join request list, and tapping the robots entry opens the robot list. Without this, a layout change could silently break these taps and nothing would fail.

The test class already checks that the settings screen's entries, such as the QR code, robots and chat history rows, open their screens when the entry's words are tapped. It uses tapEntry with a string resource and compares the started component's class name. Nothing does the same for GroupChatManageActivity. The join-requests row is probably only relevant when the group requires verification, so the test first has to put the group in that state. I set needVerify to 1 on group "20001" through GRoutes.flags on the server's store, then open management with openManagement.

I am reusing tapEntry instead of clicking row views directly. That keeps the check on what a user actually taps, the visible label, and it matches the existing settings test. The test should pin down two things. Tapping R.string.group_apply_list_title should resolve to GroupApplyListActivity, and tapping R.string.group_robot should resolve to GroupRobotListActivity. The only other change is importing GroupApplyListActivity. I should still check whether openManagement reads the flag when it builds the screen, because it may only take effect if it is set before the activity is created. Setting it first covers that.